The category screens' onOptionsItemSelected handlers carry an unused local `id` and name the home-navigation Intent `cart`, which is misleading because it opens MainActivity and not a cart. These handlers should be cleaned up so they read clearly and consistently, with navigation behaviour left unchanged.

In this activity's onOptionsItemSelected, `id` is set from item.getItemId() and never used, because the branch calls item.getItemId() again. When nav_homemenu is selected, the handler builds an Intent to MainActivity named `cart`, starts it, and calls overridePendingTransition(0, 0) right after. The name `cart` is probably a copy-and-paste leftover. I will drop the unused local and rename the Intent to `intent`. I will not switch the condition to use `id`, because that keeps a local around just for one comparison. Order matters here: invalidateOptionsMenu still runs before the id check, and overridePendingTransition must stay directly after startActivity.

The sibling category activities have the same pattern, so I will apply the same cleanup there. In MainActivity I will tidy up in the opposite direction: it switches on `id` and drops the redundant fully qualified Intent name. Behaviour does not change, so the only thing to confirm is that the project compiles and that tapping home still opens MainActivity without an animation.